The shared UI library has renamed parts of its API, and this insurance pop-up no longer compiles against it. The pop-up should build again with the same behaviour: same title, same button labels, same rich-text description, and no close control.

Today showPopUp builds its dialog with BeDialog.newInstance() and passes isEnableClose = false in DialogUiState. It fills the body with BeRichText, passing the model by name as BeRichTextModel with a textStyle field, and passing the empty link list as a positional arrayListOf(). The library now names these differently. The factory is BeDialog.create(), the close flag is enableClose, BeRichText takes content and linkTextData, and BeRichTextModel takes style. The other dialog call sites in the app are moving to create() the same way, so this is a mechanical rename. Nothing in this screen's logic changes.

I name linkTextData explicitly rather than leaving it positional. The first argument is already a named argument, and naming the second one too keeps the call clear of any parameter-order changes. The body2 style with primaryTextColor and the trailing empty lambda stay the same. A compile plus a quick check that the dialog shows the description, both buttons and no close control is enough.